The Wi-Fi list screen misbehaves in two ways. Each time Wi-Fi is turned off and back on while the screen is open, another scan-results listener is registered. Nothing is ever released when the screen closes, so listeners leak and results may be handled more than once. Also, when the user first lacks location permission and grants it in the prompt, nothing happens: the list stays empty until Wi-Fi is toggled or the screen is reopened. There should be exactly one scan listener, everything should be cleaned up on close, and a scan should start as soon as permission is granted.

Today the WifiStateChangedReceiver's enabled branch checks fine plus coarse location. If either is missing, it requests both under REQUEST_IMPORT_PERMISSIONS. Otherwise it builds a new WifiReceiver, registers it for SCAN_RESULTS_AVAILABLE_ACTION, calls getWifi() and starts a scan. Every disabled-to-enabled transition repeats that registration, so receivers pile up. The activity has no onDestroy that unregisters this receiver or the state-changed one, and no onRequestPermissionsResult. A grant in the prompt is simply ignored.

For the leak I keep the receiverWifi field and only create and register it when it is still null. It then lives until onDestroy. I considered unregistering on the disabled transition instead. But holding one receiver for the screen's lifetime is simpler and avoids pairing register and unregister calls across state flips. onDestroy unregisters WifiStateChangedReceiver unconditionally, since it is presumably registered in onCreate; that still needs a quick check. It unregisters receiverWifi only when non-null, because it never exists if permission was never granted.

For the permission grant I don't want to duplicate the scan logic. I replay the current state by calling WifiStateChangedReceiver.onReceive with a synthetic WIFI_STATE_CHANGED_ACTION intent carrying wifiManager.getWifiState(). If Wi-Fi is enabled, the existing branch re-checks permissions and scans. If it isn't, whatever that branch does for other states happens, with no special casing. I check only grantResults[0], which is fine location. The receiver's check adds the two permission results, so if coarse were somehow denied it would just prompt again rather than crash. I also guard grantResults.length for the cancelled-prompt case.

Tests should pin down three things. First, enabled then disabled then enabled again leaves exactly one SCAN_RESULTS_AVAILABLE_ACTION receiver. Second, destroying the activity leaves zero receivers for both actions. Third, with location denied the list has no adapter, and after granting and delivering onRequestPermissionsResult the list shows the scanned network and the progress view is gone. The map screens' lifecycle forwarding gets its own test alongside.